The device management mapper no longer compiles, because the domain models it fills now use different property names. The session list screen must again get each device's category, name, last activity, user agent, image, profile and session identifiers, plus the session limits.

The mapper builds a DeviceManagementItemDomainModel for each entry, using the old named arguments: categoryString, deviceModel, lastActivity, userAgent, imageUrl, name and deviceId. It then wraps the list in a DeviceManagementDomainModel using maxNumberOfSessions, maxAllowedSession and deviceList. Those parameter names probably no longer match the model declarations, which now seem to use deviceCategory, deviceName, lastActivityTime, jcUserAgent, image, profileName and deviceID, plus totalSessions, maxAllowedSessions and listOfSessions. Several other mappers and use cases are being brought into line with their models in the same way. I keep named arguments instead of switching to positional ones, because that keeps the mapping readable and guards against swapping same-typed strings.

The values stay as they are. deviceName still falls back to an empty string when userAgent is null, sessionId is still run through orEmpty(), and the profile name still goes through getNameOrDefault(). Note that maxSessions lands in totalSessions, so I should check that this name matches what callers expect. A mapper test should pin each source field to its target property, including the null-user-agent case.